The gold toggle holder goes by several names: GoldToggle, GoldToggleView, toggleButton, toggleSwitch, firstFadeView and secondFadeView, plus a separate listener alias. Callers pick whichever they like, so the code is hard to follow. Everyone should use the one real class and its real view names.

GoldToggleHelper holds goldSwitch, toastContainer and triangleView. On top of those it exposes toggleButton and toggleSwitch, which both return goldSwitch. It also exposes firstFadeView and secondFadeView for the toast container and the triangle. Three typealiases rename the holder as GoldToggle and GoldToggleView, and rename ToggleCheckedListener as GoldToggleCheckedChangeListener. None of these adds behaviour; they only give one object several names, so a reader has to resolve each alias. I'll delete the getters and aliases and leave the companion's goldToggleTag as it is.

Every caller has to move over. The fade runnable switches to toastContainer and triangleView, keeping the same 500 ms alpha animation. The switch-unchecking runnable and the click dispatcher switch to goldSwitch. DiningSearchV14Fragment imports ToggleCheckedListener directly. Anything else that still uses the old names will fail to compile, so a full build is the check here. No test should see a behaviour change: the fade, uncheck and toggle paths act on the same views as before.